Response bodies in the remote fetch coroutine, and text written by the log exporter, are encoded or decoded through an unclear charset reference, `aa.a_2.a`. The reader cannot tell what encoding applies. Both should plainly state that they use UTF-8, so the behaviour is readable and predictable.

In `RemoteFetchCoroutine`, both the lenient path and the strict path wrap `connection.getInputStream()` in an `InputStreamReader` built with `aa.a_2.a`. The lenient path leaves files at their default when the status is non-2xx. The strict path throws "HTTP " plus the code. Then an 8192-size `BufferedReader` is read through `u4.e_2.D`. `aa.a_2.a` is probably a cached UTF-8 charset, but its name says nothing, so every call site has to be traced to know the encoding. I'll reference `kotlin.text.Charsets.UTF_8` directly. That is clearer than adding a new local constant or renaming the holder, and it keeps the status checks, buffer size and read logic as they are.

The same swap belongs in `LogExporter`, where `buildSupportDump(...).getBytes` uses it. Other remaining uses of `aa.a_2.a` still need a search. A test should feed a 2xx response with multibyte UTF-8 text through both fetch paths and check that the decoded string matches. It should also check that the exported support dump bytes round-trip as UTF-8.